The seek bar preference for brightness loses the user's drag. The chosen value is never reported to a change listener or saved. When the preference row is rebuilt as a new view, dragging that new bar does nothing and it does not show the current value. Both should work.

Right now onBindView only wires things up while seekbar is null. The first bind looks up the SeekBar, title and summary views and attaches the OnSeekBarChangeListener. Every later bind skips all of that. A PreferenceActivity can build a fresh row view, though. When that happens the new SeekBar has no listener and shows the default progress, and my fields still point at the old, detached views. Even on the first view, onStopTrackingTouch only updates the summary and the bar's progress. It never calls callChangeListener or persistInt, so nothing is reported or stored.

I'll make the guard compare seekbar with view.findViewById(R.id.seek). Binding the same view again stays cheap, and a new view gets rebound. I prefer this over rebinding on every call. After attaching the listener I'll set the bar to cProgress so a new view shows the current value. In onStopTrackingTouch I'll persist only when callChangeListener accepts the value. A test should drag on two separately created views. It should check that each bar starts at getProgress(), and that the listener receives the bar's final progress and the same value is saved under the key.